The class that runs single-id blocking Room statements is called `b_2`. The name says nothing about what the class does, so call sites like the tag-record clear in `DbWriteTask` are hard to read and review. The class should carry a descriptive name everywhere it is used, with behaviour left unchanged.

Today `DbWriteTask`, when `replaceFirst` is set, clears tag records by calling `DBUtil.performBlocking` on the tag record DAO's database. It passes false and true plus a `b_2` built from the first item's device id and the selector 18. The same pattern shows up in many other places with different selectors, and some are reads with true, false. So this one class is a shared carrier: it holds an id and a number that picks which statement runs. The name `b_2` is unclear and hides that role. I'm renaming it to `SingleIdStatement` and not adding per-statement wrappers. That keeps the single-class dispatch and changes no behaviour.

Every import and every fully qualified `new androidx.room.support.b_2(...)` has to move together, or the build breaks. That covers the repositories, consumers and tasks, and probably more files beyond the ones I've checked. The constructor arguments and selector numbers stay exactly as they are. A test only needs to show that the project compiles and that, for example, the selector-18 clear still removes the device's tag records.